Merging into a store whose name is only a prefix of an existing one is wrongly accepted. With a store "test" in a folder, asking StoreTool to merge into "te" should fail with "Store to merge into: …:te does not exist!", because only volumes of "te" itself count. Separately, starting a substore with no time range at all should copy the whole band, not break.

Today `doesStoreExist` in StoreToolSettings accepts any file ending in ".store" whose name starts with the fileId. So "te" matches "test.store" and the merge goes ahead against a store that isn't there. I'll compare the parsed file id from `MultiMappedFile.getFileId` for equality instead. That still accepts both "fileId.store" and "fileId-1.store" volumes, which a plain name check would miss. In StoreToolTest I'll add a fourth entry to the existing failure cases, merging "in:test" into "in:te", with the matching message. The cases and messages arrays must stay aligned by index.

The substore test currently passes an explicit `InclusiveExclusiveTimeRange(Long.MIN_VALUE, Long.MAX_VALUE)` to stand in for "all times". A null range is the more honest way to say "no time range", and `copySegmentsFrom` probably already reads null that way. But BandManager's segment count hands the range straight to `bandIndex.getNumSegments(time)`. I'll make it return `getNumUsedSegments(bandName)` when time is null, and still return 0 for a null band name first.

The test will then call `startSubstore` with null and assert that every answer for BAND comes through. That lets the InclusiveExclusiveTimeRange import go. Whether StoreTool itself hands null through when -s and -e are absent still needs a look.